A refused login still leaves the app acting logged in. If the server turns down an email/password login or a Google sign-in, the stored session is marked logged in anyway, with whatever user id and token came back. A refused Google attempt also marks the session as a Google login. Separately, once verbose network logging has been on, switching it off does not stop request bodies, including typed passwords, from reaching the log. A refused login should leave the session logged out, and switching logging off should stop bodies from being logged. Tests should hold both in place.

In UserSession, both the email/password login callback and the Google login callback build a fresh UserSession and call setLoggedIn(true), setUserId, setVerifiedUser and setAuthToken without checking new_status. The Google path also calls setGoogleLogin(true). So a rejected reply still writes logged-in state into preferences. I'll make those writes depend on new_status rather than clearing the state again after the callback. That way a failed attempt never touches the stored session at all. The Bundle handed back to the caller keeps its status and message as before.

The logging problem probably sits in how ApiClient builds its services. A logging interceptor seems to be chosen when createService runs, so a service created while verboseLogging was true goes on logging bodies after the flag is flipped. I still need to look at ApiClient itself and confirm that. The fix is probably to have the interceptor check the flag on every request instead of once at creation.

In the account tests I'll add two cases. The first clears preferences, sets a wrong password, and calls loginUser with a callback that captures the Bundle. It waits for the reply, then asserts status is false and that a new UserSession reports isLoggedIn false. It then calls loginWithGoogle with a bogus token and expects the message "Invalid Google id token.", with neither isLoggedIn nor isGoogleLogin set. The second sets verboseLogging to true and creates an ApiService against authBaseUrl. It then turns the flag off, clears ShadowLog, and logs in through the screens. No log message may contain the password. That also needs the Bundle, ShadowLog, ApiService and ApiClient imports.